The shared helpers in the utility, math, adapter and request layers have been given clearer names across the project, but the order settings screen still calls them by their old names. The screen no longer builds, and the order settings flow (room and protocol price sums, deposit and payment amount inputs, validation toasts, pay type selection and splitting payments across rooms) is unusable until it is fixed. The screen should call the helpers under their current names and behave exactly as before, with the same totals, rounding, messages and checks.

The order settings activity relies on a few helpers. It calls MathExtend.add to total each room's Qrfj and Qrxyj, to build totalPaid and to work out returnMoney. It calls MathExtend.subtract for the balance left after lsPrice and for userInput, and MathExtend.divide with a scale of 2 to split each payment evenly over roomCount. From JiudiantongUtil it uses showToast for every validation and pay type message, formatMoneyInput inside the day price, protocol price, deposit and default pay amount watchers, and isNotLessThan for the per-day check that the room price is not below the protocol price. It also hands an EditBackCall to the pay type adapter through setEdtTextResult.

Those helpers now go by other names, so every one of these calls fails to compile. The other files in the same sweep show the mapping. showToast becomes showShortToast, isNotLessThan becomes isGreaterOrEqual, the MathExtend arithmetic gets the numbered forms such as multiply2, and CommonRequest's accessors become forActivity. Here I need add2, subtract2, divide3, limitDecimalPlaces, and setResultListener on OrderPayTypeAdapter. The fix is to update the call sites one to one and keep the arguments and the flow around each call as they are.

I am not adding compatibility aliases under the old names. The rest of the project is switching to the new names in the same sweep, so old wrappers would only bring back the ambiguity the renames remove. I am also not changing the logic while I'm here. The per-room distribution, the reset of payClear and lsPrice before distributing, and the special handling of the WeChat and Alipay sklxguid values stay as they are. This keeps the change to a rename that is easy to review.

A few behaviours depend on the new helpers matching the old ones exactly, and I still need to confirm that in the helper sources. The numbered MathExtend names suggest an overload family. If add2 or subtract2 rounds differently from the old add and subtract, then the returnMoney == houseHolds comparison and the userInput >= 0 branch could change outcome for amounts right at the boundary. divide3 still takes 2 as the scale, and it should split the payment the same way it did before. isGreaterOrEqual has to accept equality, otherwise a day where the room price equals the protocol price would start blocking the save. showShortToast should show the toast for the same length of time as showToast did. limitDecimalPlaces must still edit the Editable in place, because the watchers parse s right after it runs.

Beyond this activity, the adapter's listener setter has to be renamed in OrderPayTypeAdapter itself. I should search the project for any other callers of setEdtTextResult, showToast, formatMoneyInput, isNotLessThan and the old MathExtend names, so that nothing is left broken in files I haven't touched yet.

A build passing is the first check. After that, tests should cover the arithmetic paths. Summing room prices across several Ddfjxx entries should give the same total as before. Splitting an amount over three rooms should give values rounded to two decimals. Payment distribution should reach the settled branch when the payment exactly covers a room. The price check should pass when the room price equals the protocol price and fail when it is lower. For the UI, typing an amount with more than two decimals into the deposit or pay amount field should still be trimmed, and an empty WeChat payment should still show the message asking for an amount greater than 0.